This poem pager screen is hard to read and maintain. Its base class, ad types, ad calls and pager listener methods all have one-letter names (h, e, k, b_2.K, a/b/c) that say nothing about what they do. The back button also goes through an exit-ad helper instead of normal back navigation. The screen should use the readable AppCompat, AdMob and ViewPager names, as the sibling poem screens are being changed to do. Back should close the screen and stop any speech. Ad timing, copy, share, speech and paging should behave as before.

The screen extends a class named `h`. It initializes ads through `b_2.K`, builds requests with `new e(new e.a_2())`, and keeps its interstitial in a field of type `k`, whose calls are `c`, `b`, `a` and `e`. The page listener is a `ViewPager.i` with methods `a`, `b` and `c`. From the comments and the call order I can tell what each one does. `a` on the listener gets position and offsets, so it is the scroll callback. `c` gets a state and stops speech. On the interstitial, `c` sets the ad unit id, `b` loads, and `e` shows. None of the names carry that meaning, so every reader has to work it out again.

The fix is to express the same calls through the names they stand for. The class extends `AppCompatActivity`. The field becomes `InterstitialAd`. Requests become `AdRequest` built from `AdRequest.Builder`. The banner uses `loadAd`. The interstitial uses `setAdUnitId`, `loadAd`, `isLoaded` and `show`. The listener becomes `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Ad setup goes through `AdsInitializer.initialize` with the banner ad unit string, as the dreams, christmas and love-birthday screens do.

I keep the request construction as `new AdRequest(new AdRequest.Builder())` rather than `builder.build()`. That matches how the sibling screens are written in the same pass, and it keeps this purely a naming change with no new construction path to check. The call order in each ad block stays the same: load then show on copy, share and the scroll trigger, and load, `isLoaded`, then show on next and back. The `isLoaded()` result is discarded and `show()` follows `loadAd` immediately. That is a separate concern I want to look at on its own, not mix into a rename.

Back handling is the one real behavior change. It currently calls `ExitAdHelper.handleBackPressed()` and never reaches the normal back path, so the activity does not finish through the framework. I want `super.onBackPressed()` followed by `textToSpeech.stop()`. The love-birthday screen goes through `getOnBackPressedDispatcher()`. Here `super.onBackPressed()` is the plain choice for an `AppCompatActivity` override. `finish()` is not synchronous, so the `stop()` call after super still runs and cuts off a poem being read. Any javadoc above `onBackPressed` that describes the helper needs a look so it stays accurate.

Some edge cases stay as they are. `onPageScrolled` fires many times during one swipe, so the `(position + 1) % 4 == 0` check can trigger the ad sequence repeatedly while page 3, 7, 11 and so on is involved. The listener is still set after `setCurrentItem(BrokenHeartPoemAdapter.lastClickedPosition)`, so the initial jump does not reach it. `onPageScrollStateChanged` still stops speech on any state change. `onPageSelected` stays empty.

The other poem screens need the same treatment, and `AdsInitializer` has to exist in `app.ads` with an `initialize(Activity, String)` entry point. I also need to check that the Play Services ads version on the classpath still provides `InterstitialAd` with these methods. A test should pin down several things. The screen compiles and opens on `lastClickedPosition`. Pressing back finishes the activity and stops speech. A page-scroll state change stops speech. Copy and share still put the current `poemTexts[pageIndex]` on the clipboard or into the share intent, after the interstitial calls run.